On the partner promotion screen, tapping the WeChat friend or Moments share buttons before the promotion link has come back from the server leads to a broken share or a crash, because the share is built with no link. The share callback also does not seem to be ready when sharing starts. Users should get a clear message instead, and sharing should work once the link is available.

Each share click handler builds a fresh UMWeb from the activity's uri field on every tap, so it picks up whatever the latest response stored. Nothing stops a tap while uri is still null, for example before the request returns or after it fails. UMWeb is then built with a null link, which probably throws or produces an empty share. I check for null at the top of both handlers, show a long Toast saying the share link is not available yet, and return. I keep the check inside the handlers rather than disabling the buttons, because the handlers already read uri at tap time and a later response just fills the field. The two handlers duplicate the same setup, but I am leaving that as it is.

The share calls use umShareListener, which probably was never assigned in this activity. I assign it from getUMShareListener(this) in onCreate, right after registering with ExitApplication, so it exists before any button can be tapped. I still need to confirm what getUMShareListener returns in BaseActivity. A test should check that a tap with a null uri shows the Toast and starts no share, and that a tap after uri is set shares normally.